The helper that picks a template material and saves its inventory, sales, purchase, manufacturing, inspection and calculation records carries clutter that makes it harder to read and review. An unused SQL string built by string concatenation sits beside the parameter-bound query that is actually run. That suggests values are spliced into SQL when they are not. There are also needless conversions and casts. I'd like this tidied so the code says only what it does, with no change in which material is matched, how it is loaded, or how the related records are saved.

The matching path builds its query in a StringBuilder named sqlbf, and the comment there says values are bound as parameters and only audited ("C") and enabled ("1") materials qualify. Just above it, a local named sql holds a select over t_bd_material, t_bd_material_s and t_bd_materialgroupdetail. That string ends in an open quote after fbaseunit=, as if the base unit were about to be concatenated in. Nothing reads that local. It is dead, and it is misleading: anyone auditing the method would first think the base unit goes into the SQL text. I will delete it outright and not rework it, because the builder already carries the real query.

In the loop over the result rows, the skip test first checks row.getString("fid") for null and then passes String.valueOf(row.getString("fid")) to StringUtils.isEmpty. getString already gives a String, and the null case has been handled by the first check. The String.valueOf wrapper adds nothing, so I will call isEmpty on the value directly. The one place where String.valueOf behaves differently is a null argument, where it gives the text "null". That path cannot be reached here because the null check comes first and short-circuits. So dropping the wrapper leaves the behaviour as it is.

When an id is found, the material is loaded with a QFilter on "id". Today the value is Long.valueOf(Long.parseLong(ids.get(0))), which parses to a primitive and then boxes it again. Long.valueOf on the string does the same parse and returns the boxed value in one step. It also throws the same NumberFormatException for text that is not a number, so the error behaviour on a malformed fid stays the same.

The six save calls, for bd_materialinventoryinfo, bd_materialsalinfo, bd_materialpurchaseinfo, bd_materialmftinfo, bd_inspect_cfg and bd_materialcalinfo, each cast the result of toArray(new DynamicObject[size]) to DynamicObject[]. The typed toArray overload already returns an array of the supplied element type, so the casts are redundant. I will drop them and leave the option setup and the executeOperate arguments as they are. One thing needs checking before that: the cast can only be dropped if each of these lists is declared with a type argument. If any is a raw List, toArray returns Object[], and without the cast the call will no longer compile. I will look at each declaration, and the build will confirm it.

I am keeping the rest as it is. That covers the row-order-dependent choice of the first fid, the ids list of capacity one, loadSingleFromCache, and the temp-material flag that is written on every call. This is a cleanup only, and changing the matching rules belongs in a separate piece of work.

A test should pin down the behaviour across the cleanup. When baseunit, group and materialtype are all set and a matching audited, enabled material exists, the material with that id is loaded and the temp-material flag is set. When no row matches, the flag comes out false. A row whose fid is empty is skipped. Each of the six save paths still calls executeOperate with all the collected records.